In a combined bar-and-line graph, the right Y axis that carries the line values shows only its labels and tick marks. Its grid lines, alternating grid strips and zero line never appear in the graph area, even when they are switched on in the right axis' properties. Users who set up that axis get no visual reference for reading the line values across the chart. Those settings should take effect, drawn at the line scale in the same way as the left axis' grid, including the 3D depth offset.

Right now CombinedGraph overrides paintAxes to draw the second Y axis. It formats labels from m_dLineScale, which holds minimum, maximum and step, and places each tick at a y worked out inline from valueToPixel. Nothing draws into the graph area for that axis. The grid-line, grid-strip and zero-line settings in getYAxis2Properties() are read nowhere, so turning them on has no effect. The left axis' grid is probably drawn in the base class's paintGraphArea, which knows only the left (bar) scale.

I will override paintGraphArea. It first calls super so the base graph area and the left grid come out as before, and then lays the right axis' decorations over them. Each label value needs its pixel height in two places, the ticks and the grid, so I will move the inline computation into a small private helper that takes the label index and use it from both. That way a tick and its grid line can never drift apart. I could have pushed the line scale into the base class's grid code, but that is written around one axis, and the left grid must stay as it is. A local override that follows the same layout is narrower.

For the layout I take the base 3D convention: a grid line runs along the floor edge at y, rises by getDepthX()/getDepthY() to the back wall, then crosses the full width at y - dy. So each line is a three-point polyline through p.x, p.x + dx and p.x + dx + p.width. Strips fill every even band between one label's y and the next as a six-point polygon along that same path. For the last label there is no next one, so I set y2 equal to y, which makes the polygon flat and fills nothing. Colour and stroke come from the axis detail through createStroke. The zero line is drawn only when it is visible and the line scale really crosses zero, meaning minimum below 0 and maximum above 0. It uses the zero line colour, or the foreground when that colour is null, and runs straight across p at the value 0. At the end I reset the stroke to a 1-pixel BasicStroke so that later painting is not affected.

One thing to note is that strips are painted after the left grid and the bars' area. Whether they should sit under the bars depends on the order in which the base class paints graph area and bars, and I still need to check that order.

A test should build a combined graph with the right axis' grid turned on and check that its lines land at the heights of the right labels, not the left ones. Separately, the existing behaviour should still hold: bars are scaled to the left axis, line points sit at the right scale, and tooltips still work.